In the comment list, localized labels break the text colouring. When someone replies to a comment, the receiver's nickname should be grey. The code assumes the "replied" word is exactly two characters, so in languages where the label is longer or shorter the grey lands on the wrong characters. The red "creator" badge beside the thread starter's nick has the same problem and covers the wrong text. Separately, a comment with an empty or unparseable creation time shows a stale date from a recycled row. The highlights should match whatever label text is used, and missing dates should show blank.

Two things go wrong in the comment item binding. The date block runs inside a try. It only sets tvData when commentBean.getCreated() is non-null and parses with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. An empty value or a parse failure leaves tvData untouched. Because this is a RecyclerView adapter, that means the row keeps whatever date the previous bound item had. Clearing the text to an empty string at the start of the try fixes it: the normal path then overwrites it and every other path leaves it blank. The existing comment says the parse uses the device's default time zone, and that stays as it is.

The bigger problem is the span arithmetic. In both the isReplay branch and the non-replay branch with a receiver id, the content is built as nick, a space, the replied label, a space, receiver nick, " : ", text. The receiver colour span starts at nick length + 4, which hard-codes a two-character label. The label comes from LocalCacheUtils.getLanguageKVSName("common", "comments_replied") and falls back to R.string.text_comments_replied. Its length depends on the language, so any label that isn't two characters shifts the grey off the receiver nick. The floor-host branch has the same assumption: the NewRadiusBackgroundSpan badge runs from nick length to nick length + 2, whatever comments_creator (or text_comments_creator) actually is.

The fix is to derive the offsets from the label actually appended. I'll resolve the fallback into the local variable up front: if replied (or strCreator) is empty, assign the string resource. After that, replied.length() and strCreator.length() are the real label lengths. The receiver span becomes nick length + 2 + replied.length() through that plus the receiver nick length. The badge becomes nick length through nick length + strCreator.length(). I could instead compute offsets by searching the built StringBuffer for the receiver nick, but a nick can contain the label or repeat, so positional arithmetic from known pieces is more reliable. The inline ternaries in the append calls become redundant once the variable is resolved. I'll leave them, since they are harmless and keep this edit focused on the offsets.

Some edge cases. String.valueOf on the nick turns a null nick into "null", four characters, and the appended text uses the same conversion, so the offsets stay consistent. The floor-host branch calls getNick().length() directly and would throw on a null nick. I'm not changing that here, but the existing comment notes the difference. Empty labels can no longer reach the length calls, because the fallback is applied first. A non-empty replied label that happens to be only whitespace is still used as is, which matches the previous append behaviour.

The comments around these spans need rewriting. They currently state the +4 rule and the two-character expectation. The worked example (nick "Ann", receiver "Bobby", span 7..12) still holds for a two-character label, so I'll keep it and phrase it as one case of the general rule.

A test should bind a reply comment with label lengths other than two and check that the ForegroundColorSpan covers exactly the receiver nick. It should also bind a floor-host comment and check that the badge span covers exactly the creator label. For the date, binding an item with a valid created value and then rebinding the same holder with an empty value should leave tvData empty.